The shares-page tests can only reach the received list, and only by digging through the fragment's view every time. The new sent-shares tests need the "分享记录" list too, which sits behind a tab. Test code needs a simple way to get either tab's list.

Today the Shares test helper hands back the ResourceShareFragment through sharesPage(main), waiting until it and its view exist. Each received-shares test then calls findViewById on R.id.receive_list itself. That repeats the same lookup in every test. It also leaves no way to reach the sent list, which sits in the same share_tabHost under R.id.share_list. A sent-shares test has to switch to tab 1 before its rows are usable. I add one helper that takes the MainActivity and a tab index. It builds on sharesPage, calls setCurrentTab on the TabHost, and returns receive_list for tab 0 or share_list otherwise. Any index other than 0 falls through to the sent list.

The callers change too. The received tests pass tab 0 and no longer keep a MainActivity local. Where they still need the activity to open SelectSavePlaceActivity or ReceiveDetailActivity, they use the list's context cast to Activity. That probably works because the fragment's views are inflated with the hosting activity, but I should confirm it. The new SentSharesTest should check that tab 1 shows wangwu's share and that cancelling it by swipe removes it.